In the contacts picker, loading the next page or running a search on the students', teachers' or parents' tab changes the rows behind the list on the background request thread, before the main thread is told. The list can briefly hold rows it has not been notified of, and after a page loads the footer can stay on 正在加载... instead of going back to 查看更多. Rows should change only when the main thread refreshes the list, and loading should always end. All three tabs should be tested, not only the students' tab.

Today the fragments' callbacks, Student in ContactsStudentFragment, Teacher in ContactsTeacherFragment and probably Family in ContactsParentsFragment, mutate SourceDateList on the thread that delivers the portal's reply. For code 2 they call addAll, and for code 3 they call clear and addAll. Only after that do they post a message, and the handler then sorts and calls notifyDataSetChanged. Between those two steps the adapter's list already has the new rows while the ListView still has the old count. Android's list view can complain about that, or can draw a half-updated list. The existing search test even notes that the list is refilled on the request's thread and has to wait on the count alone. Separately, handler case 2 never calls listView.stopLoadMore(), so the footer has no reliable point at which it goes back to 查看更多. When onLoadMore finds SourceDateList empty, it does nothing at all, so loading never stops in that case either.

The fix I want is to hand the page to the handler through message.obj and do the addAll, or the clear and addAll, inside handleMessage next to the sort and the notify. Then the list and what is displayed change in the same main-thread step. I am choosing this over wrapping the mutation in a synchronized block, or over building a fresh list and swapping the reference, because the handler already exists for exactly this purpose and its comment already claims that adapter changes run on the creating thread. Moving the mutation there makes that comment true. Code 1 can keep assigning SourceDateList directly, because the adapter is only created afterwards in case 1, so nothing is displaying the list yet. Case 2 also gets listView.stopLoadMore() once the rows are in, and onLoadMore's empty branch gets an else that calls stopLoadMore, so loading always ends.

The same pattern appears in all three fragments, so all three change the same way. I also need to update their comments, which currently say codes 2 and 3 replace or append on the spot. The unchecked cast of msg.obj to List<PhoneDateBean> is acceptable, since the only senders are these callbacks.

For the test, I generalise openStudents into an open(button, page) method. It logs in and starts ContactsActivity once per test, keeps the activity in a field, clicks the tab's button, and finds the fragment by the view pager's switcher tag for that page. Students is page 2; parents and teachers are presumably 0 and 1. I also pull out search(name) and footer() helpers, so the search test and the load-more tests read the same way. The search test's comment needs rewording, because the count now drops only when the handler runs.

The load-more test should pin down the ordering, not just the end state. After clicking the footer, I poll until the main looper is no longer idle. That means the reply has arrived and its message is waiting. At that point the rows must still number 50, the first page. Only after that do I wait for more than 50 rows. Then I check that the footer text is back to [查看更多], that every uid is distinct and the row count matches the tab's total, and that a second click gives the [没有更多了] toast without changing the count. The totals are 53 for parents and teachers and 62 for students.

The polling loop is bounded at 200 tries of 50 ms, so a reply that never comes fails on the 50-row assertion or in waitFor, not by hanging. ShadowToast.reset() before each tab keeps an earlier tab's toast from satisfying the later wait.